The hymnal tabs screen talks to its pager through opaque internal hooks instead of the public ViewPager2 and RecyclerView APIs. It calls single-letter methods such as pager.b(...), reaches into pager.c.target to add a page callback, sets a numeric restorationPolicy field on a custom adapter base, and resolves theme colours from raw integer attribute IDs. The code is hard to read, and it breaks whenever library internals or resource IDs shift. The screen should behave exactly as it does today, using the documented, named APIs throughout, so that it can be understood and maintained.

Right now HymnalTabsFragment builds a HymnalPagerAdapter, treats it as a RecyclerAdapterBase, sets restorationPolicy = 3 and pokes adapter.observable.notifyPolicyChanged() by hand. It restores the last tab with pager.b(lastTab, false) and registers its PageChangeCallback by casting pager.c.target to an ArrayList and appending to it. The tab indicator colours come from ReflectionUtils.resolveColor called with literal numbers 2130903315 and 2130903326. All of these work, but only because they match current internals. None of it says what it means, and the list append skips whatever bookkeeping the pager does on registration.

Each call has a public equivalent. HymnalPagerAdapter now extends FragmentStateAdapter, which is a RecyclerView.Adapter, so I can type it that way and call setStateRestorationPolicy(StateRestorationPolicy.PREVENT). The magic 3 appears to stand for PREVENT, and that fits the surrounding comment that the stored preference alone decides the opening page, since saveEnabled is already false. pager.b becomes setCurrentItem(lastTab, false), and the list append becomes registerOnPageChangeCallback(callback). For colours I pass R.attr.colorPrimary and R.attr.colorOnSurfaceVariant, which resolveColor looks up through the theme and falls back to 0 if they are missing. I keep the bounds check lastTab >= 0 && lastTab < 240 / 120 untouched so that out-of-range stored values still leave the pager on its default page. The RecyclerAdapterBase import goes and a RecyclerView import comes in.

The same move has to happen around this file. PageChangeCallback must extend ViewPager2.OnPageChangeCallback with the onPage* method names so it can be registered. TabClickListener must call setCurrentItem instead of b. A test should pin down four things. A stored tab of 1 opens the second page without animation. An out-of-range value stays on page 0. Swiping still updates the indicator colours through the registered callback. The pager does not restore a page from saved state over the preference.